Case kinds are passed between screens as bare integers: 1 for simple, 2 for ongoing, 3 for historical, and 4 from the pending list. The index screen, the case list screen and its view model, the detail screen, and the pending fragment each repeat these numbers, with comments to keep them aligned. One mismatched number quietly shows the wrong list or title. The case kinds should be named once and shared by every screen.

Right now CaseListViewModel defaults caseType to 1. In getDataList it switches on 2 to call getOngoingCaseList and on 3 to call getHistoricalCaseList, and every other value falls to the simple-case list, always with page size 10. CaseListActivity repeats the same switch in getToolTitle. IndexViewModel sends 1, 2 or 3 through ARouter with "caseType". CaseDetailActivity sets isPreview when caseType == 3. PendingCaseListFragment sends 4. The only thing keeping these numbers in step is the comments. Nothing stops one screen from drifting away from another.

I'll put named int constants in a shared config class in the case module: simple, ongoing, historical and pending. Every site will refer to those names. They have to be int constants because they go through ARouter's withInt and land in an @Autowired int field, and compile-time constants because they are used as switch labels. That rules out an enum. The values have to stay 1 through 4 so routing behaves exactly as it does now, including the default branch that treats unknown values as simple. After that, the comments that spell out the numeric mapping are redundant and can be trimmed. A test should check that each constant leads to the same repository call and the same title as before, and that an unknown value still falls to simple.